Signing in with an email address that contains a double quote, such as a quoted local part like "ana teste"@teste.example, does not find that user's account. The typed address is wanted to match its own row, and that user should land on the start screen like anyone else.

Right now p$Entrar (initializer23) puts the Email text box's value straight into emailFilter in place of {email} and sends the result to the users table with getAllRows. The filter is a JSON string, so a double quote in the address ends the string too early. A backslash would be read as an escape. Either way the filter no longer asks for the address the user typed. The fix is to escape backslashes first and then double quotes before the substitution, so the value reads correctly inside the JSON string. The order matters, or the backslashes added for the quotes would be doubled again. Favoritos needs the same care for its stored email, plus URL encoding, since a plus sign breaks there too.

The new LoginTest case should add a user whose Email is "ana teste"@teste.example with its own password. Signing in with that address should store that row's id as Tiny_Login's ID, and the Inicio screen should be shown afterwards.